The downloader class carries a small private helper whose only job is to check whether any entry in the pending download list has a given resource name, and it is used only inside the two "compaction" loops in checkDownloadResource. The maintainer wants this one-off indirection gone so the membership check reads directly where it is used, with behaviour unchanged.

Today containsResName walks remainDownloadList and returns true as soon as an entry's _resName equals resName. Both compaction loops in checkDownloadResource call it as their while condition, re-checking after each step that inspects remainDownloadList.get(0). The helper adds a named method for what is a single predicate over the list, so I plan to express the condition in place as a stream anyMatch with a lambda that compares csvInfo._resName to resName. The comparison direction stays the same, so a null _resName still throws just as before, and the loops still re-evaluate membership on every pass. Once both call sites use the inline form, the helper can be deleted.

Two things need checking. The lambda captures resName, so it must be effectively final in both blocks. I need to make sure it is assigned once and never reassigned before or after the loop, or it won't compile. Also, LogUtil suggests this may be Android, where java.util.stream needs a high enough minSdk or desugaring, so the build configuration still needs a look. A test should pin down that the loops end and leave the same list contents when resName appears at the head, in the middle, several times, or not at all.